The static accessors on TwiddleGame are misnamed, which misleads readers. getStage() actually returns the asset manager, screen is really the font registry, getAssets() plays audio, and music handles product loading. Callers such as LevelUpPopup should read clearly and say what they are using.

In LevelUpPopup, the icon is built with TwiddleGame.getStage().createImage("levelUpIcon"). The label text is measured against TwiddleGame.screen.getFont(48). There is also a bare TwiddleGame.getStage() call whose result is discarded before GameAssets.tintedLabel is used. The names don't match what they return. getStage hands back the object that creates images, regions and nine-patches. screen is where fonts come from. I'm renaming them to getGameAssets() and fontRegistry. I'll call them by those new names here and at every other call site: SendGiftDialog, TournamentResultScreen, CoinShopDialog and probably more. Other accessors in the same family get the same treatment: getAssets becomes getAudio, and music.onLoad becomes billing.loadProducts.

Behaviour must not change. I'll keep the stray discarded accessor call so the order of side effects stays the same, probably lazy initialisation, and just rename it. I'll also keep the measurement that the font-size comment points at, font 48 for both, and the -5 offset. The renames have to be complete across the project or it won't compile, so the build is the main check. A test could assert that the level-up label sits at the same position as before.